The main tab screen does not pick up where it should. After a first-time user agrees to the privacy dialog, the invite overlay and the update check never run in that launch. The onCreate comment says a listener takes over after the dialog, but the code it would need to run sits inline in onCreate. When the activity is recreated, the tab that was showing is not reliably restored, and the null centre slot can be chosen as the current tab. The tab host should also use the standard support fragment API with readable calls, so tab switching can be maintained.

Today MainActivity builds its five-slot fragments array in onCreate. Slot 2 is null because the centre tab opens SettingsDialog. On a fresh start it adds each page to R.id.main_container under the tags "home", "task", "invite" and "mine", and hides it. When the fragment manager already holds "home", it rebuilds the array from those tags. Every call goes through single-letter methods with unclear meaning: a for lookup, transaction, add, hide and commit, and c for show. A cast to b.k.a.a_2 is needed just to add with a tag. BaseFragment is imported from app.client.core.page, and onAttachFragment takes b.k.a.g_2. Reading the tab switch means guessing which a() is which.

I see two real faults. On restore, a fragment is re-hidden only when its hideOnRestore field is set. Once the system recreates the fragments, that field is probably never set again. currentIdx ends as the highest index not flagged, and the comment admits that the null slot 2 counts as not flagged. So if the invite and mine pages were flagged, currentIdx could land on 2, and setCurrentItem(2) would open the settings dialog instead of a page. The second fault is in the privacy path. When "private_dialog_show" is false, onCreate shows PrivacyDialog, attaches PrivacyDismissListener and returns. The invite overlay and update check are written inline below that return, so the listener has nothing it can call to resume.

I'll move the whole tab host to androidx: findFragmentByTag, beginTransaction, add with a tag, hide, show and commit, with the FragmentTransaction and Fragment imports. BaseFragment comes from app.ui.base, which now extends androidx Fragment and provides setSelected and onShow, so the tab switch compiles unchanged. For restore I'll rely on the fragment manager's own state, not a custom flag. The manager already saves whether each fragment is hidden, so isHidden() is the source of truth. Null slots are skipped outright, so currentIdx can only name a real page, and it stays 0 if every page is hidden. I considered persisting the selected index in the saved state bundle instead. That adds a second record that can disagree with the fragments' real visibility, and the rebuilt array already lets me ask each fragment directly.

For the privacy flow I'll pull the rest of the startup into a public final showInviteOrUpdate(). onCreate calls it when the flag is already stored. The listener calls it on dismiss, but only if "private_dialog_show" is now true and the activity is not finishing. A dismissal without agreement, or one that races with the activity closing, then does nothing. The onCreate comment gets updated to match. Inside the method, the invite branch still returns early, so the update check runs only when no overlay shows.

Other work has to land alongside this. The four tab pages (NavigateUtils, TaskFragment, InviteFragment and MineFragment) must extend the app.ui.base BaseFragment so they fit the array type. Other places that still use the old BaseFragment or read hideOnRestore need a look. The tag strings must still match across both branches and onNewIntent.

A test should pin down several things. A fresh start adds four tagged fragments, all hidden, and then selects tab 0. After recreation with, say, the invite tab shown, the invite tab is current again and the others stay hidden, and index 2 is never chosen. Selecting tab 2 opens the settings dialog and leaves the fragments alone. Dismissing the privacy dialog without the stored flag runs neither the invite overlay nor the update check. With the flag stored, exactly one of the two runs, and nothing runs while the activity is finishing.